When several downloads run at once, each one that finishes marks itself done in the shared download list and saves that list. Those updates can clash, so a finished book may not appear as done or may drop out of the saved history. Concurrent downloads should all end up recorded as done.

Today, inside the progress callback in DownLoadService, reaching 100 percent sets data.setDownloadSecess(true), walks downloadlist to update the entry with the matching id, and writes the whole list to SPStaticUtils as JSON under "downloaddata" plus the user id. That callback probably runs on a transfer worker thread, one per download. Meanwhile the service's own loop changes downloadlist on the main thread. So two finishes, or a finish and the loop, can change and serialize the list at the same time, which can lose entries or throw while iterating.

I'll post that whole completion block to mhander, so every change and save of downloadlist happens on the main thread, the same as the loop. That is simpler than adding locks around each access. downloadcath.put stays where it is, outside the post. The download test should start three books together, wait until all three are marked done, check each saved file, and check that the done list and history count stay right after a delete.